Users whose database is still at version 2, from before I5 reports existed, should be able to update without trouble. After the update their saved H5 reports must still be there, and the I5 screens must work from an empty I5 table. An upgrade must never cost anyone their earlier reports.

The helper is now at version 3, and version 2 had no I5 table. I still need to check how DBHelper's upgrade path treats a version-2 database. If it drops and rebuilds every table, users lose their H5 history. If it only bumps the version, the first I5 query fails on a missing table. The right fix is an upgrade step that creates only what is missing for a version-2 database and leaves the H5 table and its rows alone. A blanket drop-and-recreate is simpler, but it throws away user data. Creating the I5 table should probably be guarded, so a database that somehow already has it does not fail.

The test should fake a version-2 device using the real helper. It saves an H5 report, closes, drops TABLE_NAME_I5 and sets the version to 2. It then reopens through the data sources and checks two things: the "Oil spill" report is still returned, and I5DataSource's history is empty rather than throwing.